The member injector for DeepLinkProxy is named after a "handler" type rather than the class it populates. Anyone reading the factory that builds the proxy is misled about what is being wired. It should be named for DeepLinkProxy so the code reads consistently.

Today DeepLinkRouterFactory.createDeepLinkProxy builds a DeepLinkProxy from the activity provider. It then calls DeepLinkHandlerInjector.injectRouterManager to set the router taken from routerManagerProvider, and returns the proxy. The object being injected is a DeepLinkProxy, so "Handler" in the injector's name is probably left over from an earlier naming. It no longer matches anything in this factory. I want an injector named after the proxy, DeepLinkProxyInjector, with the same static injectRouterManager signature. It writes the routerManager field directly, with no null check, and overwrites any earlier value. That lets the factory's behaviour stay exactly as it is.

I'll change both the import and the call site here. Other references to the old injector still need a look, so nothing breaks at compile time. A test should build the proxy through the factory and assert that its routerManager is the instance the provider supplied.